PatternSequenceStep describes its own class, its property types and its Items aggregation type by spelling out fully qualified class names as strings. Each string is resolved at class load and cached in a private static field. Nothing checks those names at build time, so a rename or move of one of these types would only fail at runtime, as a NoClassDefFoundError while the element loads. The static setup should name these types directly, so the compiler verifies them. The metadata the element exposes and the logger it uses must stay exactly as they are. Phase, PhaseIndicator and PatternTray get the same treatment.

Today the logger and the static block building INFO both go through a ternary on a static Class field. If the field is null, it is set from classForName with a hard-coded string, and otherwise the cached value is reused. There are seven such fields: patternSequenceStepClass, sequenceItemDesignClass, sequenceStatusClass, stringClass, textDirectionClass, visibilityClass and contentAreaClass. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That wrapper exists only so the lookup can sit inside static initializers, which cannot throw checked exceptions.

The problem is that the strings are opaque to the compiler and to refactoring tools. "java.lang.String", the WDPatternContainerSequenceItemDesign and WDPatternContainerSequenceStatus enums, WDTextDirection, WDVisibility and IWDPatternContentArea are all real types this code can reference. A typo or a package move would slip through the build and break only when the element is first loaded. The lazy cache also buys nothing. Each field is read only from static initialization, so the "cache" is filled once during class init and never read again after that, except that INFO reuses patternSequenceStepClass once.

I will replace every ternary with a plain class literal: PatternSequenceStep.class, WDPatternContainerSequenceItemDesign.class, WDPatternContainerSequenceStatus.class, String.class, WDTextDirection.class, WDVisibility.class and IWDPatternContentArea.class. After that, none of the seven static fields and neither classForName is used, so they can go. I considered keeping classForName as a shared helper, but nothing else in this class would call it. It only existed to serve the string lookups, and keeping it would invite new string-based lookups. Boolean.TYPE stays as it is, since it was never looked up by name.

On behaviour: the resolved Class objects are the same ones, so INFO's element class, the property types passed to createProperty and createEnumProperty, and the aggregation type are unchanged. The personalization settings stay identical: textDirection overridable with any WDTextDirection value, and visible restricted to "NONE". Location.getLocation receives the same class, so the logger location should be unchanged. One subtlety goes away. The logger initializer used to assign patternSequenceStepClass, which is declared later in the file. That worked only because a static field with no initializer is not reset when its declaration is reached. With class literals, nothing depends on declaration order any more.

Imports need checking. WDTextDirection and WDVisibility are already referenced elsewhere in this file, through iterateValues and the visible field type. WDPatternContainerSequenceItemDesign, WDPatternContainerSequenceStatus and IWDPatternContentArea may not be imported yet, and I will probably need to add them from the pattern api package. Phase, PhaseIndicator and PatternTray use the same idiom, with their own cached fields and classForName copies, so I will convert them the same way, and other UI element classes probably need a look too. Each one's classForName can only be dropped once nothing in that class still calls it.

A test should load PatternSequenceStep and assert four things. INFO reports PatternSequenceStep.class as its element class. The design, status, stepNumber, textDirection and visible properties carry the expected types. The Items aggregation is typed IWDPatternContentArea with cardinality many. The personalization overrides for textDirection and visible are still present. Beyond that, compiling the class is itself the main check, because a wrong type name now fails the build instead of class loading.